The GUI screens' draw methods name their float parameter `idk`, and at least one screen uses a cryptic local named `cc` for skill cost text. These names make the rendering code hard to read. The parameters and locals should have descriptive names, with no change in behaviour.

In GChoice, the overridden `func_73863_a(int mouseX, int mouseY, float idk)` computes `guiX`/`guiY` from the screen width and `gWidth`/`gHeight`, binds the texture, blits the background, and then passes `idk` straight through to `super.func_73863_a`. The name `idk` says nothing about the value. It is the partial-tick float handed to the draw call, so I'm renaming it `ticks` in the signature and in the super call. That is a pure local rename. The override's signature types stay the same, so dispatch is unaffected.

The same `idk` pattern appears in GConfirmMessage and GChar, and I'm applying the identical rename there so the screens stay consistent. In GChar's skill-label builder, the local `cc` holding the "Cost:" suffix becomes `costText`. Other GuiScreen subclasses probably use the same pattern and need a look. There is no logic to test here beyond confirming that everything compiles and that the screens render and pass the value through unchanged.